Opening a screen from a role's side menu (staff, manager or candidate) should leave exactly one top bar that names that screen. Screens that draw their own bar should not sit under a second bar carrying the same title. Home's menu button should still open the drawer, and My staff should show its own bar above its tabs. Today there is no quick way to check this for every drawer entry across the menus, so a doubled bar can slip back in. I want the menu tests to walk every entry and fail if any of them shows the title more than once, or not at all, near the top.

This shared test helper file currently has only `openMenu`. It adds a role's container fragment to `android.R.id.content` with `commitNow` and returns the single child fragment. The menu tests use it to reach `MenuFragment`, `ManagerMenuFragment` or `CandidateMenuFragment`, and they inspect texts themselves. Each test class rolls its own semantics walking, so checking that every entry shows one bar would be copied three times. I'm adding one helper, `titlesInTheTopBars`, next to `openMenu`, so each test can give its entry list and compare the result against `entries.associateWith { 1 }`.

The helper gets the Compose root as the first child of the fragment's view, cast to `RootForTest`, and flattens the unmerged semantics tree. For each title it settles the main looper by idling 30 times for 50 ms, so drawer animations and navigation finish. It clicks the clickable ancestor of the last node with that text, which should be the drawer's row. Then it settles again, calls `measureAndLayoutForTest`, and counts nodes with that text. I judge "in a top bar" by position rather than by any bar composable, because screens that draw their own bar and the menu's shared bar need to be treated the same way. A node counts if its `boundsInRoot` is non-empty, has `left >= 0` (a closed drawer's rows sit at negative left), and has a top inside `2 * 56dp` scaled by display density. That height catches a second bar stacked under the first. Nodes under a `Role.Tab` ancestor are excluded, so My staff's tab labels or a tab that repeats a title don't count.

One edge case is a screen whose title also appears in its body near the top. That would count, which I accept as a real duplicate. If the drawer hasn't closed after the settle, its row would still be at `left >= 0` and inflate the count, so the fixed settle time matters. The other menu tests and the screens' own bars change alongside this.